Rotating the device before watching a video ad from the menu should not change what the player is paid. The payout by the player's level should still happen exactly once and then stop once processed. The test suite should cover this case, since today it only plays the ad on an activity that has never been turned.

The current test starts MainActivity through TestSupport.start, sets the level to 4, plays a video via mAdColony.playVideo with VIDEO_AD_PLAY_VIA_MENU, and checks the payout until it is processed. It never turns the device. That matters because a configuration change can leave a second ad listener alive, probably one per activity instance. Each of those listeners could then pay for the same video. I want the test to pin down that after a turn, one listener pays, and it pays once.

To turn the device I need the ActivityController rather than a bare activity, so TestSupport gets a launch helper that returns the controller, and start now delegates to it. I copy the current Configuration, set it to landscape, call configurationChange, idle, and only then read controller.get(). That way the test plays the ad on whatever activity is live after the turn, whether or not it is the same instance. The rest of the test stays as it is: one payment by level, and nothing more once processed. AnalyticsTest uses the same helper to pause and resume.